The test driver that starts the news app and taps through its screens can only click views. It has no way to fill in a text field, such as a search box or a login form, or to submit it the way a user does with the keyboard's action key. Screens that depend on typed input therefore cannot be exercised end to end. Tapping should also accept a "VIEW=TEXT" form that types TEXT into the field VIEW, and an "enter" name that presses the action key on the field typed into last. Existing taps and permission answers should keep working as before.

Today `tap(name)` first handles "allow"/"deny" for a pending permission. Otherwise it looks for a view named or showing `name`, first in the latest showing dialog and then in the activity's decor view. If nothing matches it throws `IllegalArgumentException`. Otherwise it climbs to the nearest clickable parent and calls `performClick`, then settles the activity and follows any started activity. Clicking is the only gesture, so an EditText can never receive text and an IME action is never delivered.

I want to keep one entry point rather than add a separate method, so the scenario strings stay uniform. A name containing "=" is split at the first '='. The part before it is the view to find and the rest is the text, so the text may itself contain '='. A found view in that form is cast to TextView, focused and given the text. I also keep a reference to it in a new field, `typed`. "enter" goes through the normal lookup first, so a real view named or showing "enter" still gets clicked. Only when no such view exists and something has been typed does it call `onEditorAction` on `typed`. It passes the field's configured action from `getImeOptions()` masked with `IME_MASK_ACTION`, or `IME_ACTION_DONE` when none is set, which matches what a keyboard would send. "enter" with nothing typed falls through to the existing "no view" error. Typing into a view that is not a TextView fails with a cast exception, which is acceptable in a test driver.

All of these paths still reach `settle` and the next-started-activity check, so a search that opens a results screen is followed. Tests should pin down several cases. Typed text should land in the field. "enter" should trigger the field's editor action listener, both with and without explicit imeOptions. A text containing '=' should be kept whole. Plain taps should behave exactly as before.